The screen that lays out a full-size card column followed by a banner slot does not build, because several Compose runtime types it uses cannot be resolved in this file. I want it to compile again so the barcode screen can render without any change in behaviour.

The file already imports FillElement, BarcodeViewModel, ThemeColors and AppUtils, but nothing from androidx.compose.runtime. The body probably refers to a set of runtime classes with very short names (I, O, U, Y, e, i0, l, m, p, s, y, P), and without imports those names stay unresolved. What each of them does is unclear from the names alone, so I will leave their call sites as they are and only make them visible.

A wildcard import of androidx.compose.runtime would be shorter. I prefer one explicit import per class, because with names this short a wildcard could quietly collide with a same-named class from another package and bind to the wrong type. Before adding each import, I need to check that no other import in the file brings in the same simple name. No other file changes along with this one, so only this file's references need a look. The test that matters is that the module compiles and that the screen still shows the card column followed by the banner slot.